The chat screens misbehave when they refresh. The chat list polls about once a minute, and every poll appears to stack another divider under each row and rebuild the list, so it jumps back to the top. If a user has no chats, or the request fails, the refresh spinner never stops. The favourites tab has a similar gap: after the last favourite is removed, refreshing (as a swipe does) should leave the list empty rather than showing stale rows. The lists should update in place with a single divider, and the spinner should always stop once an answer arrives.

ChatFragment posts a runnable that sets the spinner on, calls getChatList("network", true) and reposts itself after 60000 ms. Because init is true on every tick, each non-empty answer reruns initAdapter. That call sets a fresh LinearLayoutManager, adds a new DividerItemDecoration and reassigns the adapter every time, so dividers pile up and the scroll position is lost. The answer callback only acts when objects is non-empty, and nothing turns the spinner off on an empty or failed answer. I'll have the callback stop the spinner on every answer. In initAdapter I'll install the layout manager, divider and adapter only when the view has none yet. Later lists then go to the same adapter, and onRefreshComplete notifies it. Removing and re-adding the decoration each time would also keep one divider, but it would still reset the layout manager and the scroll.

The tests in this file should pin all three behaviours. In the chat-list test I'll keep the current chatList, advance the main looper past a minute with shadowOf(Looper.getMainLooper()).idleFor, and wait until chatList is a different object. Then I'll assert the list has exactly one item decoration and still two rows. A new test signs in a user with no chats, taps R.id.refresh, checks the SwipeRefreshLayout parent is refreshing, and waits until it isn't.

For favourites, I'll remove the friend from favoriteList with a RemoveRelation update and call getUsers on the StarFragment under UsersFragment's child fragment manager. I'll expect the adapter to end up null and the divider count to stay at one. StarFragment probably needs a look to make sure an empty answer clears the adapter and doesn't add another divider. The file also needs imports for Looper, SwipeRefreshLayout, shadowOf and assertTrue.